In the public transport trip setup screen, the field holding the analytics logger is named `progressDialog6`. That name suggests a progress dialog, not an analytics logger, so anyone reading the click handlers is misled about what is being called. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

The activity declares a private `AnalyticsLogger` field called `progressDialog6`. The save click handler assigns it from `AnalyticsLogger.create(this)` and then calls `logClickSavePublicTransCard()` on it. `homeLogoPress` calls `logClickHomeButton()` on it. Nothing about the name matches its role. The numeric suffix is unclear and hints at a dialog that does not exist. I plan a pure rename to `analytics`. It says what the object does and reads naturally at the call sites. I don't want a longer name like `analyticsLogger`, because the type already says that.

The field is private, so only this class can refer to it. I still need to search the whole file so no reference keeps the old name. The compiler will catch any I miss. Behavior does not change. The field is still assigned only where it was before. Whether it is always set before `homeLogoPress` runs deserves a separate look, but the rename doesn't affect it. Tests need only confirm that the build succeeds and that the home and save clicks still log the same events.